The user endpoints for billing info send only the base headers, with no bearer token. That covers the list, delete and add-card calls, and the account balance request has the same gap. The server answers these calls for the token's user, so the signed-in member's saved cards and balance don't load, and changes to them fail. The calls about one site's data leave the user out too. Today only the user-sites call carries the token, through a private helper in the user service. Every call about the signed-in user's own data should carry that user's bearer token.

Today only `UserService`'s sites call sends `Authorization: Bearer …`. It does this through a private `userHeaders()` that pulls `AuthCacheService` from Koin with `userStorageQualifier` and appends the token, if there is one, to `ApiHeaders.getBaseHeaders()`. The three billinginfo calls (GET, DELETE, POST) use the bare base headers. So does `AccountBalanceRequest` for the account balance. `ApiHeaders.siteHeaders` adds only a `SiteId` to the base headers. The server can't tell whose billing info or balance is being asked for, and those calls fail for the member.

Copying the private helper into each caller would spread the Koin lookup around. Instead I'm moving it into `ApiHeaders` as a `@JvmStatic userHeaders()`, next to `getBaseHeaders()`, so Java callers can use it too. The sites and billinginfo calls in `UserService` and the balance request then use it. `siteHeaders` should build on `userHeaders()` rather than the base headers, so site calls also name the user. With that, `UserService` no longer needs the Koin, qualifier or auth-cache imports. The token stays optional: when no one is signed in, `listOfNotNull` leaves the header out instead of sending an empty bearer. The lookup runs on each call, so a token that was refreshed or cleared takes effect right away.

Tests should check that the billing info list, card add, card delete and balance calls send the stored member's token, and that site calls send both `SiteId` and the token. The app-start test fixture's sign-in becomes a top-level `storeMemberSession()` so other tests can store the session without the fixture. Its `stop()` now ends open activities and the Volley queue first, so pending authenticated calls don't answer into the next test. Other callers of `getBaseHeaders()` probably still need a look to see whether they are about the user's own data.